The festival card view (FestivalView2) no longer builds against the current schedule model, content-card client and Glide APIs. The schedule pictures lookup can now return nothing, the small-picture flag and the card data are reached differently, and the image request uses calls whose names are unclear. The view needs to build and behave as before: pick the right background picture for the device, load it at the same size with the same transformation and listener, and jump to the calendar for the first schedule item. A missing picture set should not crash the card.

Right now FestivalView2 reads the schedule list with getScheduleInfo()?.getScheduleList(), reads isShowSmallPic as a property on the image display size handle, assigns scheduleData from data in refresh(), and dereferences getSchedulePics(title) directly for middleUnfoldPicUrl or middlePicUrl. The background request in getBgDrawable calls u0(yu0()), s0(2000) and N0(BgImageRequestListener()). The names of those three calls and of yu0 are unclear, and the surrounding types have moved on, so the view no longer builds.

The cause is a set of API changes around the view. getSchedulePics is now nullable: PreloadImgHelper and FestivalView3 both need safe calls on it. The card's data is reached through getData(), which MonthTaskView also switches to. On the schedule info, scheduleList is a property. On the size handle, isShowSmallPic is a function. I'll follow each of these rather than wrap them in local helpers. That keeps FestivalView2 in line with its sibling views, and every call site stays a plain read of the current API.

For the Glide chain I'll use the named builder methods: transform with BgImageTransformation, override(2000), listener(BgImageRequestListener()), then submit().get() as before. FestivalView3 is moving to transform(BgImageTransformation()) and override(2000) too, so both festival views end up on the same transformation class and the same size. The alternative would be to keep a private transformation in this view, but that would let the two cards drift apart. The rest of the chain stays unchanged: the coroutine on Dispatchers.Default, the try/catch that turns any Throwable into a null drawable, and the posting back through MainThreadRunner.

Edge cases follow from the nullable pictures. When getSchedulePics returns null, festivalUrl becomes null on either branch of the showMiddleUnfoldPic choice. That null goes into getBgDrawable. I still need to check that its parameter and festivalUrl's type accept null, and that a null URL leads to the fallback icon rather than an exception that escapes. The size-handle default stays as it is: if the handle is missing, isShowSmallPic falls back to false, so tablets and open foldables still get the unfold picture. In refresh(), a missing first schedule item still returns early through the inline let, skipping resetColor and setFestivalImage as the comment describes. getGradientColor and the calendar-jump path still use only getOrNull(0).

A test should cover several cases. A null picture set in the coroutine path must not crash, and the card should show the fallback. The unfold versus middle URL choice needs checking for each combination of isOpenTahitiOrPad and isShowSmallPic, including a missing handle. refresh() with an empty schedule list should leave the views untouched. The image request should still carry the 2000 override, BgImageTransformation and BgImageRequestListener. Other callers of getSchedulePics and of the old data property probably need the same adjustment, and each still needs a look.